The phone-change screen and its sibling account screens reach the event bus and the request threading through unclear names (a `c_2` class, `f()`, `q(...)`, `q0(...)`). We want them to use the library's standard, public API so the code reads plainly and builds against the stock dependencies.

In UpdatePhone2Activity, two calls chain `q0(setThread())` onto the Api observables: getCode when a code is requested, and updatePhone on submit. After a successful update, `c_2.f().q("refreshmine")` announces the change, then `finish()` runs. These names are unclear, and they probably tie the file to something other than the published greenrobot and RxJava surface. The intent maps directly onto `compose(setThread())` and `EventBus.getDefault().post(...)`, so I will switch to those. I will leave the logic alone: `timer.start()` still runs before the request, and the success path still posts "refreshmine" before `finish()`.

The same pattern appears in the wallet, name, major, email, gift-integral and try-end screens and in MineFragment. In the wallet screen and MineFragment the unclear `v`/`A` calls become `register`/`unregister`, and they must change together so each subscriber still receives its events. A test should check that a successful phone update delivers "refreshmine" to a registered subscriber such as MineFragment, and that a failure posts nothing and leaves the screen open.